In the calculator screen, the line below the product list (the slider showing the selected product's info per 100 g) goes stale when the search filter changes. If a new search hides the product that was selected, the list shows another product as selected, but the line below keeps the old product's values. It should always follow the product the list currently shows as selected.

Right now the info line is set in refresh(). It looks up the index of products.getSelectedValue() in app.getProds() and takes the matching entry from labels, or an empty string when the index is out of range. refresh() then repaints the list. The FilteredList output already has an observer attached through ChangeListener(this), and search has a selection handler. I still need to check what ChangeListener does, but it probably reacts to the filter text or selection and not to the list's contents being rebuilt. So when typing "греч" hides the selected Хлеб ржаной, the list's selection moves to Гречка and refresh() never runs.

The simplest fix is to make the screen itself a ListChangeListener and register it on output with addListener. Its listChanged then just calls refresh(), whatever the change type or index. Recomputing the whole line is cheap, and it is easier than working out which index moved. The selection sync presumably happens in SelectionSyncList, so I need to confirm that by the time listChanged fires, products already reports the new selected value. Otherwise refresh() would read the stale one. There is also an edge case where the filter empties the list: the index becomes -1 and the line falls back to "". The test should do this: after switching group, go up to the search field, type "греч", and check that the form text ends with Гречка's line "|4.2-1.1-21.3|".